The message selection strings in EmailContent hard-code mailbox type numbers: 0 for inbox, 6 for trash, 3 for drafts and 4 for outbox. Anyone reading or changing these queries has to know what each digit means. If a mailbox type value is ever renumbered, these queries silently pick the wrong folders. The combined inbox, favorites, drafts and outbox selections should get their type values from the Mailbox type definitions, so they stay readable and consistent with the rest of the code.

The static selections INBOX_SELECTION and ALL_FAVORITE_SELECTION in EmailContent embed bare integers in SQL subqueries against Mailbox. They use type = 0 for the inbox and type = 6 for trash exclusion. The per-mailbox selection method does the same for the special ids: -3 uses type = 3 for drafts and -6 uses type = 4 for outbox. These numbers probably match Mailbox.TYPE_INBOX, TYPE_TRASH, TYPE_DRAFTS and TYPE_OUTBOX, but nothing ties them together. I am doing the same cleanup elsewhere: the move dialog's type<64 becomes Mailbox.TYPE_NOT_EMAIL, the attachment flags mask uses the Attachment flag constants, and the snippet length uses TextUtilities.MAX_SNIPPET_LENGTH. So this file should follow the same pattern.

I'll build each string by concatenating the Mailbox constant into the SQL text rather than binding it as a selection argument. These are static selection strings returned without arguments, so bind parameters would change every caller. The constants are compile-time ints, so the resulting SQL text should be identical to today's, provided the constants actually equal 0, 6, 3 and 4. That is the one thing I need to confirm in Mailbox before relying on it. LOADED_SELECTION's flagLoaded list stays as is for now. ALL_UNREAD_SELECTION builds on ALL_INBOX_SELECTION, so it picks up the change automatically. A test should assert that the inbox, favorites, drafts (-3) and outbox (-6) selections produce exactly the same strings as before.